In the WeChat login callback, the OkHttp request objects are held in locals named `build`, which reads like the builder call rather than the request it yields. Across the app, similar odd local names (`PW`, `params2`, `newPhone2`) hurt readability. Wanted: clear, conventional names and no change in behaviour.

In `WXEntryActivity`, the token exchange and `getUserInfo` each build a GET `Request` with `new Request.Builder()...build()` and store it in a variable called `build`, which is then passed to `client.newCall`. The name describes the last method call instead of the object. When I read `newCall(build)`, it looks like a builder is being passed in. Renaming both to `request` matches the OkHttp type and how the name is used. The `final` modifier on the first one stays as it is.

This is a rename only, scoped to each method body, so the URLs, the `enqueue` callbacks and the error handling do not change. I'll make the same kind of cleanup in the other screens, for example replacing numbered `params2`/`params3` with `params` and `PW` with `encodedPassword`. I need to check that each renamed local is not shadowed or captured elsewhere in its scope. No new test is needed. The project compiling, plus a login run that still fetches the token and then the user info, is enough.